Vportal playlists' channels cannot be resolved for playback the way local, remote and xtream channels are. Their link resolver does not follow the shared per-playlist-type adapter contract that catalog sync uses. It should, so vportal channels open in the player, with failures reported in the same way.

PlaybackLinkResolver currently implements PlaybackCallback. Meanwhile the module binds each playlist type to an adapter (M3uPlaybackSource, XtreamMediaMapper), and CatalogSyncCoroutine calls adapters[type].get().resolve(channel), then getOrThrow on the result. I am switching the resolver to ChannelAdapter, so it provides a suspending resolve that returns a Result of PlaybackSource2. Giving it its own contract or a wrapper around PlaybackCallback would leave vportal as the odd one out in the adapter map. I import kotlin.Result explicitly, probably to avoid a clash with a same-named type elsewhere. I alias PlaybackSource2 as PlaybackSource so the body can keep its existing naming.

The body relies on the small helpers added alongside. Channel.sourceId maps to playlistId, and the stored account and session are keyed by it. Channel.isLive is always true, because the channel table holds only live streams. SessionRepository.findCredentials returns null when no session is stored, so the request headers must handle that case rather than fail. Ports that are missing still fall back to the scheme's default. Tests should pin four things: a vportal channel resolves to a success carrying the right URI and headers; a missing session is tolerated; a resolution error comes back as Result.failure instead of being thrown; and the vportal type is bound to this resolver.